The exchange record screens rely on scattered helpers: the record list formats trade times through ActivityUtils, and the record activity's menu button calls a menu helper rather than customer service. Time formatting and the customer-service menu should come from one shared exchange helper for consistent behaviour.

Right now ExchangeRecordAdapter formats each order's trade_time with ActivityUtils.formatTime from the exchange package, falling back to 0L when the item or its time is null. ExchangeRecordActivity's menu button calls menu.ActivityUtils.openMenu, while ExchangeResultActivity already goes through ServiceHelper, though under the name openCustomerService. Having two ActivityUtils classes plus ServiceHelper is confusing, so I'll fold the formatting into ServiceHelper and have the adapter call ServiceHelper.formatTime with the same null fallback. Both activities' menu buttons will use one entry point, ServiceHelper.openCustomService, so its definition and any remaining callers of the old names probably still need a look.

While in ExchangeRecordActivity I'll also reset refreshFooter's no-more-data flag in the else branch, next to re-enabling auto load-more, so a refreshed list isn't stuck showing "no more". A test should pin down the formatted time text for a known timestamp and for a null trade_time.